When a doctest runs, the runner decodes the response bytes to a UTF-8 string in more than one place: once for every regex-based store and again for the documentation body. The decoding is repeated work and the conversion logic is duplicated. The runner should decode the response once and use that one string everywhere, with no change to what is stored or written out.

Right now, once the runner has the response bytes (buffering the entity first if needed), it loops over the method's DoctestStore annotations. A store that uses XPath reads an InputSource over the raw bytes. Any other store builds a fresh UTF-8 String from those bytes and runs its Pattern on it. After the loop, if the formatter is the default EntityFormatter, the body is yet another new String of the same bytes. So a test with several regex stores decodes the same payload several times, and the UTF-8 decoding expression is copied in two places.

I'll decode the bytes into a local `text` once, right after they are obtained. The regex branch and the default-formatter body both use it. The XPath branch keeps reading the raw bytes, because the XML parser should handle the encoding itself rather than get a pre-decoded string. A custom formatter still gets the entity and the bytes, as before. I could decode lazily only when some store or the body needs it, but that adds complexity for little gain: with the default formatter the body needs the text anyway. The string is the same as before, so behaviour is unchanged. A test should check that a regex store captures its group and that the default-formatted body in the documentation file matches the UTF-8 response, including non-ASCII characters.